The birth date onboarding screen does not build against the real Compose, Compose Multiplatform resources and Kotlin stdlib libraries. It still goes through helper types and calls with unclear names that those libraries do not offer. I want the screen to compile against the actual library APIs, plus our small composeshim helpers where a direct call is awkward from Java. It must look and behave exactly as it does today: the same gradient background, spacing, chip styling, focus target and birth-year validation. Until then this screen blocks the app build, along with the other onboarding and settings screens.

Today the screen is written in Java against a set of types whose names are unclear and which the real libraries do not provide. The remember sentinel is typed as EmptyValue. Year parsing goes through NumberParser.parseIntOrNull. Gradient colours are built as TimeValue objects and passed to ComposeHelper.linearGradient with a trailing 14. Layout nodes set their hash through NodeHelpers.setCompoundHash. Spacing is built as new SpacingSpec(x, new CoroutineErrors(10)). Weights are WeightMeasurePolicy instances. The chip uses ShapeFactory, TextComposable.clip and GradientBorder.border, and its row content gets RowScopeHolder.INSTANCE. None of these resolve against androidx.compose, so the file does not compile.

I want each one mapped to the library symbol it clearly corresponds to. The reason is that call sites then read like ordinary Compose and compile against the published artifacts. The focus box becomes FocusableKt.focusable over FocusRequesterModifierKt.focusRequester. Clipping becomes ClipKt.clip, the weight becomes LayoutWeightElement, and the row scope becomes RowScopeInstance.INSTANCE. The start arrangement is Arrangement.INSTANCE.getStart(), and the vertical alignment is typed as Alignment.Vertical. The empty sentinel only needs an identity comparison, so I type it as Object; that covers all three remember sites. A few things are clumsy to call from Java because of inline value classes and default arguments. Those are spaced-by arrangements, rounded shapes, borders, boxing a packed long into a Color, and vertical brushes. For these I route through composeshim (ArrangementShim, ShapeShim, DrawShim, ColorShim, BrushShim) and do not hand-write mangled names. The row and column hash setters fold into the same NodeShim.set(composer, value, setter) form the other node properties already use. I treat captionStyle as the hash setter there, though the local names are unclear and worth a second look.

The gradient is the part I have to be careful with. The trailing 14 on linearGradient was probably a defaults mask, and with the 0 arguments that gives a top-to-bottom gradient over the full height. BrushShim.verticalGradient with startY 0 and endY Float.POSITIVE_INFINITY matches that. I won't try to pass explicit offsets, because that would change the look on tall screens. The two stops stay Palette.gradientStart and Palette.gradientEnd, boxed through ColorShim.box. The onboarding screens use the same background, so they get the same rewrite and the two stay consistent.

For validation I use StringsKt.toIntOrNull in place of the parser. It returns null for empty or non-numeric input, which the code already treats as invalid. It also returns null on overflow, which keeps absurd entries invalid. A leading sign is accepted, but a negative year falls outside the range check, so the result is the same. The range logic itself does not change: with today in 2024, minYear is 1904 and both 1904 and 2024 are accepted. The weight preconditions and the Float.MAX_VALUE cap also stay as they are. Both weights remain 1.0, so the age chip and year field still split the row evenly.

Spacing values must carry over exactly. That means 12 in the chip row, 8 in the bullet column and each bullet row, and 14 for the chip corner radius. Chip padding stays 14 by 13. Border widths stay 1.5 when selected and 1.0 when not, with 0.75 accent and 0.12 tint alphas. The shouldExecute masks and their comparison values also stay the same; I am only changing types and callees.

A test should first pin down that the module compiles. Then it should cover year validation: empty, "abc", 1903 and 2025 are rejected, while 1904 and 2024 are accepted, and continue stays disabled until an age choice is made. A screenshot or semantics check is also worth adding. It would confirm the vertical gradient, the 12 dp row spacing, the border widths on selected and unselected chips, and that the weighted box still takes the focus requester.